The delete-management-group confirmation dialog lays out its info labels and the name text field with a grid width written as a bare 0. Anyone reading it may think those components get zero width, or that this is a layout bug. The layout should stay exactly as it is now, with each component filling the rest of its row, but the code should say so plainly so future edits don't "fix" it wrongly.

In the dialog's layout code, jLabel_info1, jLabel_info2, jTextField_mg_name and jLabel_info3 are each added to panel1 with a GridBagConstraints whose gridwidth argument is the literal 0. In Swing, GridBagConstraints.REMAINDER is defined as 0, so the layout already works. Each of these components is the last in its row: the two labels on rows 0 and 1, the text field starting at column 1 on row 2 next to its label, and the label on row 3. The problem is only how it reads. A bare 0 among the other numeric arguments looks like "no width", and the existing comment about weightx 1.0 suggests people already read this code closely. I replace each 0 with the named constant. I don't use an explicit column count instead, because that would tie the labels to the number of columns and break if a column is added. The other arguments, including weights, anchor WEST, fill HORIZONTAL and the 5-pixel insets, stay as they are.

Since the constant has the same value, the rendered dialog should not change. A test, if one is worth adding, would check the GridBagLayout constraints for these four components and confirm that gridwidth equals REMAINDER and gridx/gridy are unchanged. Other dialogs in the project probably use the same bare-0 habit and may deserve the same cleanup later, but that needs a separate look.